On Android 14 and newer, registering a receiver for app-internal broadcasts without saying whether it is exported makes the app throw and crash. The invited-user receiver in InviteCommentActivity needs to register correctly on new devices and keep working on older ones.

Right now InviteCommentActivity builds an IntentFilter for ACTION_NAME_ADD_INVITED_USERT and calls registerReceiver with only the receiver and the filter. Apps targeting API 34 must pass an export flag for context-registered receivers of non-system broadcasts, otherwise registration throws a SecurityException. The action is an app-private string sent from inside the app, so it should never be reachable from outside. The right flag is therefore RECEIVER_NOT_EXPORTED.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. I considered ContextCompat.registerReceiver. This code still uses the old android.support packages, though, so that helper is probably not available, and a plain version check is simpler. I need to import android.os.Build. The same pattern has to go into every other registerReceiver call in the project.

A test should cover two things. On API 34 the activity must start without an exception. An in-app broadcast of this action must still reach the receiver.